The user detail page has several robustness problems. It can crash when the photo album list has not loaded yet and the gallery is opened with an avatar. It can also crash when a user's profile has no noble information. The automatic video-invite popup that a male user gets on a female user's profile can fire after he has left the page, or can be queued more than once when the profile data reloads. Refreshing the page also reloads the gift wall from whatever page it had paged to, not from the start. These should all behave sensibly.

Right now, when the gallery is opened, the code builds a copy with new ArrayList<>(mUserPhotoList) so the avatar can be put at the front without touching the original list. That constructor throws if mUserPhotoList is still null, which probably happens before getPhotoAlbum returns. The nickname colouring has a similar problem: it switches on mUserDetailsInfoBean.getNobleParams().getNobleLevel() with no check, so a profile without noble params crashes. For both, I'd rather guard at the point of use than rely on callers. An empty list still lets the avatar be added. A level of 0 goes to the existing default branch, which keeps the current colour as the comment says.

The auto-invite uses handler.sendEmptyMessageDelayed(OPERATYPE_CLIP, seconds * 1000L). According to the comment, it is only removed in onDestroy. When the profile loads again, for example on refresh, a second message is added to the queue on top of the first. If the user goes to another screen, the delayed message still fires. So before sending, I remove any pending OPERATYPE_CLIP, which leaves one pending invite at most. I also remove it in the pause path next to stopPlayerSecond, and update the comment to say so. The open question is whether the invite should be scheduled again on resume. That still needs a look, because the schedule is tied to the profile loading, not to onResume.

The refresh path calls giftsDisplay(mUserId, mPageIndex, mPageSize) with whatever mPageIndex was left at after loading more. Setting mPageIndex = 1 just before that call makes a refresh reload the first page. I should check how the gift result handler decides whether to replace or append. If it uses mPageIndex == 1 to replace, this also keeps old gifts from piling up.

Tests should cover these cases. Opening the gallery with a null album list and a non-empty mUserFaceUrl should give a one-item list. A profile with null noble params should load without crashing. A second profile load should leave only one pending OPERATYPE_CLIP message. Pausing should clear that message. A refresh after paging should request page 1.